The parameter names in the newsletter screen are misleading. The value passed to onClickSelected and on into addAttendance is called `id`, but the code opens it as a URI in a browser once attendance is recorded. Anyone reading this code could take it for the newsletter id. The names should say what the value is. No behaviour should change.

Right now onClickSelected(int pos, String id) passes its string straight to addAttendance(id). That method shows the progress dialog and sends the attendance request, and the comment there already says only the profile id goes out, not the newsletter id. On a 200 response with a body it shows the message and fires an ACTION_VIEW intent with Uri.parse(id). So the value is only ever used as a link, and calling it `id` invites someone to wire in a real identifier or send it to the server. I'm renaming it to `link` in both methods and in the comment, and leaving the flow, the request and the response handling as they are. I'm doing the same cleanup in Reset, where onFragmentInteraction's `uri` argument is really the token.

The rename is local to these methods. Java interface implementations don't depend on parameter names, so ActionsListener and its callers compile unchanged. I should still check that the adapter really hands over the item's link and not its id. There's nothing new to test apart from confirming that a tap still opens the link after a successful attendance response.